Callers open the product picker with bare mode numbers such as 0, 1 and 2. They also match its result against request code 21, written out directly or borrowed from an unrelated activity. The picker's modes and result code should be referred to by name everywhere, so a change to the picker cannot silently break its callers.

In BusinessInfoFragment the picker is started with the literal mode 2. The result is accepted when requestCode equals BusinessInfoActivity.REQUEST_CODE. That only works because the activity's constant happens to be 21, the code the picker returns under. The other callers do the same kind of thing: CounterManagerPageFragment passes 1 and switches on case 21, and CustomerModifyFragment passes 0 and checks 21. If the picker's code or mode numbering ever moves, these callers drift apart without any compile error.

So I name the modes (CUSTOMER_MODE, COUNTER_MODE, BUSINESS_MODE) and the REQUEST_CODE on ProductPickerActivity. Every caller then references those names. I could keep reusing BusinessInfoActivity.REQUEST_CODE, but that ties the fragment to the wrong owner. Its Javadoc should now say that the value 21 is only shared with the picker. The values themselves stay the same, so behaviour shouldn't change. A test should check that each mode constant and REQUEST_CODE equal the numbers the picker actually handles, and that the business fragment still receives the picker's result.